When the offer details sheet opens for an offer that has already been redeemed, it still shows the slide-to-redeem control as if the offer were fresh. The sheet should show the redeemed state and the redemption date, so users don't try to redeem again.

Right now, when the offer details dialog binds an offer, it sets the description and the expiry subtitle and hides the loading indicator. It always hides vSlideToRedeemPending. So whatever the offer's state, the user sees vSlideToRedeem. The attributes already carry redeemedAt, but nothing reads it here. An offer redeemed earlier therefore looks redeemable. The pending/redeemed view, vSlideToRedeemPending, only shows up after a live redeem through the listener.

I'll branch on offer.attributes?.redeemedAt. When it is set, I hide vSlideToRedeem, show vSlideToRedeemPending, and fill tvDate with formatDateUs, the same formatter the expiry subtitle uses. When it is null, the existing behaviour stays. I'm not changing the redeemListener setup. In the redeemed case the slider is hidden, so the listener can't fire. I should check that the redeem callback's own success path writes tvDate in the same format. A test should open the dialog with and without redeemedAt and assert which view is visible and what tvDate shows.